PowerSwitch hard-codes the driver power values "1" and "0" in several places: in powerOn and powerOff, in the powerBase comparison, and in both file writes. The same magic values are being replaced with named constants across the UHF code. This class should state its on and off values once, so the meaning is clear and the places that use them cannot drift apart.

Today powerOn passes "1" and powerOff passes "0" into powerBase. powerBase treats only the exact string "1" as on and anything else as off, then calls powerDriver with that boolean. The two driver-write paths each write "1" or "0" to a FileWriter based on `on`. That puts the literal "1" in four places, and the writes have to match what powerBase accepts. If anyone edits one spot and not the others, powerOn could start driving the power off.

I plan to define POWER_ON and POWER_OFF as string constants in PowerSwitch and use them at every one of those sites. The constants must stay Strings, not ints or booleans, because both FileWriter.write calls and the equals check depend on the exact string form. I also keep the comparison as POWER_ON.equals(status), with the constant on the left, so a null status still returns false and powers off instead of throwing. Behaviour should not change at all. A test should confirm that powerOn leads to a "1" write, powerOff to a "0" write, and that any other string, including null, is treated as off.